MyProfitPresenter's getMyProfit and getProfitTips take a lifecycle argument typed as an unclear one-letter class, c, and the other presenters and NetworkUtil do the same. Readers and callers can't tell what to pass. The signatures should name the RxLifecycle transformer type plainly.

Right now getMyProfit(loading, page, rxLifeCycle) and getProfitTips(rxLifeCycle) accept a parameter of type c from g.r.a. They probably just hand it on to NetworkUtil, which ties the request to the screen's lifecycle. The name says nothing about its role. NetworkUtil's methods and the other presenters are moving to com.trello.rxlifecycle2.LifecycleTransformer at the same time. So this presenter has to switch its import and both parameter types too, or the calls into NetworkUtil will stop lining up.

I'll use the raw LifecycleTransformer rather than a parameterised one. That matches how NetworkUtil declares it, and it avoids typing each call site by its response type. Nothing else should change. The loading flag still only decides whether showLoading runs, failures still toast, and getProfitTips still passes only success to the view. The activity or fragment that calls these methods still needs a look, to confirm what it passes is a LifecycleTransformer. A check should confirm the project compiles and that the request is still disposed when the screen's lifecycle ends.